Once a publisher's details are loaded and pushed into the view model state, the refreshing indicator keeps spinning, because the state update keeps the previous refresh flag. After the details arrive, isRefreshing should be false so the UI stops showing a refresh in progress.

In UpdatePublisherLambda the loop reads mutableStateFlow, builds a new GaldeTecViewModelState via copy with the converted domainGaldeTec as details, and retries compareAndSet until it succeeds. The copy call takes a bitmask where a set bit means "keep the existing field and ignore the argument". Today it passes 6: bit 2 keeps booksByPublisher, bit 1 is clear so the details are replaced, and bit 4 is set, so isRefreshing is kept and the false I pass is thrown away. That is why the refresh flag never clears on this path.

The smallest fix is to clear bit 4 and pass mask 2. booksByPublisher is still kept and the details are still replaced, but isRefreshing now takes the false argument. Clearing bit 2 as well would be wrong, because that would overwrite booksByPublisher with the null argument. The CAS retry loop stays as it is. I'll update the comment so it matches the new mask. A test should start from a state with isRefreshing true and some booksByPublisher, run this lambda, and check that the details are set, booksByPublisher is unchanged and isRefreshing is false.